The search results list has a cluster of recording and playback bugs. Leaving the screen while a sentence is being recorded leaves the recorder running. Stopping audio can crash when no recording has been played yet. Starting a new recording can run alongside leftovers from the previous one, so its time limit is wrong. A publish response arriving after the user scrolls can be written onto the wrong sentence, and a null response body crashes. Recycled rows show stale pronunciations and click handlers. Speaker taps on words without sound do nothing useful. All of these should behave sensibly.

Right now stopAudio stops oriVideoPlayer and calls recordPlayer.release() with no check. If the list is finished before any user recording has been played, that dereference can fail. It also never touches the recorder. If isRecord is true when the page closes, mAudioManager keeps recording and the voice-level thread keeps ticking. I will have stopAudio clear isRecord and release mAudioManager when a recording is live. I will also release recordPlayer only when it is non-null and then set it to null. Because of that, the handler's msg.what == 2 branch, which calls recordPlayer.reset(), needs the same null check.

The voice-level loop is the subtle part. mGetVoiceLevelRunnable loops while isRecord, sleeps 300 ms, adds 0.3 to mTime and posts MSG_VOICE_CHANGE. A new Thread is started on every MSG_AUDIO_PREPARED. A user can stop a recording and start another within one sleep, and isRecord is true again when the old thread wakes. Then two threads increment mTime and the 1.5x totalTime cutoff fires early. Interrupting the old thread would need a reference to it, and the flag alone cannot tell generations apart. So I will store the current thread in a volatile field. The loop continues only while isRecord holds and the running thread is that stored one, and it checks again right after the sleep, before it touches mTime. When a recording starts I clear the stored thread and reset mTime to 0, so the new run starts from zero. isRecord and mTime are written from the main thread and the worker, so both become volatile.

requestPublish reads bottomVisiablePos inside the Retrofit callback. That field changes as the user scrolls, so the isPunlish flag, punlishId and share data can land on whatever sentence is visible when the response arrives. I will capture the position in a final local at call time and use it throughout. I will also guard against a null response.body(), which happens on HTTP error codes, before reading Message or ResultCode.

The remaining fixes come from recycling. The word binder sets txt_pron only when there is a pronunciation, so a recycled row keeps the previous word's text. An else branch will clear it. The speaker click builds a URL from word.getSound() even when it is empty. The visibility logic for sound probably hides the speaker already, but the listener should return early on an empty sound anyway. In the header binder, the listeners on rl_more and image_more carry over between categories, so I will reset them to null before the switch. The word case also sets mMore1Pos to position+1, which does not fit a header with no "more" action. I will drop that assignment, though its other readers still need a look to confirm nothing depends on it.

I considered moving recording state onto each holder, but the comment deliberately keeps isRecord on the adapter so only one row records at a time. I am keeping that design and tightening it.

Tests should cover these cases. Calling stopAudio with no recordPlayer, and calling it twice, must not throw. Stopping during a recording must release the audio manager. A quick stop then restart must not let mTime advance faster than one 0.3 s step per 300 ms tick. A publish callback after the visible position changes must update the original sentence. A null body must be ignored. Rebinding a word row that has no pronunciation must show empty text.